When two files are created within the same second, for example two videos downloaded back to back during sync, they get the same unique identifier and so the same file name, and one overwrites the other. Every call should give a distinct identifier, so each download keeps a file of its own.

Today getFileUniqueIdentifier returns only a timestamp formatted as yyyyMMdd_HHmmss with an English locale. Its own comment admits the resolution is one second, so two calls within a second produce identical identifiers. Callers probably build file names from it, which is how two downloads in one sync pass end up sharing a path. I'll keep the timestamp, since readable names are worth having, and append a per-process counter after an underscore. Making the method synchronized keeps the increment atomic when sync threads call it concurrently. A counter is simpler than finer time resolution, and even milliseconds could still collide. The counter resets on restart, but the timestamp then differs, so that is fine. Callers that parse the identifier's shape still need a look. The sync test should upload two server-only videos and then check that every stored row's fingerprint matches the MD5 of the file at its own path.